The update-dialog content wrapper no longer lines up with the declarations it depends on. It imports Composer from the wrong package. It types its three callbacks as ClickAction, but the composable it renders takes a different callback type. It also calls CrmScreensKt.UpdateSheet, a name that entry point no longer has. The wrapper should compile and keep rendering the same sheet, with the same downloader, view model, callbacks, modifier and flags, so the update prompt keeps working.

Today UpdateDialogContent keeps a CrmSyncService, a CallBridgeController, three ClickAction callbacks (confirm, cancel, dismiss), a Modifier2 and the changed flags. In its default branch it casts the composer argument to runtime.Composer and calls CrmScreensKt.UpdateSheet with updateFlags(changed | 1). The surrounding code has moved on. Composer is now referenced from J, and sibling wrappers such as CrmSectionContent already pass Q1.a_2 lambdas into CrmScreensKt composables. The sheet entry point is now called showSettingsScreen, so this file no longer matches what it calls. The smallest fix is to follow those declarations. I will switch the Composer import to J.Composer and retype the three callback fields and constructor parameters as Q1.a_2. Then I will call CrmScreensKt.showSettingsScreen with the same arguments in the same order.

I prefer retyping the fields to adding casts at the call site. The fields are public and get stored straight from the constructor, so casting would only hide a mismatch. That does mean every caller that builds UpdateDialogContent now has to pass Q1.a_2 values, and I still need to check those call sites. The kind switch, the changed|1 flag math and the Unit return stay as they are, and so does the runtime.ComposeHelpers import, which this wrapper and another one still use. A test, or at least a compile check plus a small UI check, should confirm that confirm, cancel and dismiss still reach the right actions in the rendered sheet.